When the BLE service unlocks an appliance, it always treats the protocol's access code as a hex string before writing it to the access characteristic. Some devices are given an access code that is not hex. That code is probably garbled on the way out and the handshake fails. Hex codes must keep working exactly as they do now. Non-hex codes should be sent as their literal characters.

Right now GSBleService takes protocol.getAccessCode() and passes it straight to ByteUtils.hexStringToByteArray. It then writes the resulting bytes to the access characteristic, using the TIRAMISU writeCharacteristic overload or the older path. If the code is not an even-length run of hex digits, the hex conversion probably produces wrong bytes or throws. I have not checked which. Either way the device gets something other than the code it expects. I want to decide up front which form the code is in. If it fully matches pairs of hex digits in either case, I keep the existing conversion. Otherwise I send the string's UTF-8 bytes.

Using a full-string regex keeps today's behaviour unchanged for every valid hex code. One edge case stays ambiguous: a code that happens to look like hex is always read as hex. An odd-length hex-looking string falls through to the character path. An empty code would also go the character path and produce zero bytes. A test should check that a known hex code still yields the decoded bytes. It should also check that a code like an alphanumeric PIN yields its UTF-8 bytes.